AuditFlowAdapter, along with several other adapters, no longer compiles against the BaseQuickAdapter the project now builds on. The base class wants a mutable list in its constructor, and it no longer exposes the data item count as a property. The adapters need to build again with unchanged behaviour: the connector line stays hidden only on the last audit node.

AuditFlowAdapter takes a nullable read-only List of FlowNodeInfo and hands it straight to BaseQuickAdapter, which now expects a nullable MutableList. In convert it also reads defItemCount as a property to hide view_line on the last node, but the count is now only reachable as the function getDefItemCount(), so that access fails too. I could wrap the argument with toMutableList(). That would copy the data, though, so callers holding the original list would stop sharing it with the adapter. I'd rather widen the parameter to MutableList and let callers pass the list they already own. Callers that build the adapter from read-only lists probably need adjusting, and they still need a look.

The rule for hiding the line stays exactly the same: gone when index equals the count minus one, and the alpha dimming stays untouched. The other adapters get related fixes, but not always these same two; InsuranceFuncAdapter, for one, only needs the MutableList parameter. A test should pin down that only the final node hides the connector and that an empty or null initial list still builds.